The group-buy home fragment can crash when network callbacks return after its view has been torn down. This happens when the user leaves the screen while the module title, the "more modules" menu or the banner ads are still loading, because the callbacks touch the view binding without checking it. Separately, the flash sale countdown is meant to be released when the fragment is destroyed, but the binding is already gone by then, so the countdown is probably never stopped. Late responses should be ignored, and the countdown should be released along with the view.

Right now several asynchronous callbacks in this fragment call getBinding() and immediately dereference it. These are the module-info success path that sets the title-bar title, both loadMoreModules branches that toggle setMoreVisible, and the banner callback that either calls bannerView.setViews or hides the banner. Because the fragment outlives its view, a slow response that arrives after onDestroyView finds getBinding() returning null and throws. The onDestroy cleanup already guards its call to flashSaleView.release() with a null check. That guard is the second problem: the comment I'm adding records that getBinding is null by onDestroy, so the release is skipped and the countdown keeps running past the view's lifetime.

The fix for the callbacks is to wrap each binding access in the same null check the code already uses elsewhere. A broader option would be to cancel the site client requests in onDestroyView. I don't know whether siteClient supports cancellation, and guards are local and cheap. In the loadMoreModules success path, only the title-bar call needs the guard. The collection of menuFuncs and menuPanel.setFuncs(menuFuncs) don't use the binding, so they can stay as they are. In the banner path, the guard goes around the binding calls only. The TuanAdView instances are built from context, and whether context can itself be null late in the lifecycle is worth a separate look.

For the countdown, I'll move the release into onDestroyView, before super.onDestroyView(), while the binding is still present. It sits next to the existing menuPanel detach logic. I'll keep the null check there too in case the base class ever clears the binding earlier. The searchHandler cleanup stays in onDestroy, because it doesn't depend on the view. I should check whether the view can be recreated from the back stack. If it can, the flash sale view is re-inflated with a new binding and needs its own setup, which probably already happens in the view-creation path.

A test should destroy the fragment's view while the module, more-modules and banner requests are pending, then deliver success and failure results and assert there is no crash. Another test should confirm that flashSaleView.release() is called when onDestroyView runs.